In the voice-message recording page, the line that writes the VoiceXML record element builds its markup through a chained StringBuilder, so the attributes are hard to read at a glance. I want it to read as a single plain string, with the exact same output.

Right now the record element goes out through a new StringBuilder with several append calls: the opening text, timeLeft, a lone "s", and then the rest of the attributes, all finished with toString. Splitting the "s" suffix off from the closing attributes makes it hard to see that maxtime ends up as timeLeft followed by "s". Plain string concatenation with + says the same thing in one readable line. The compiler turns it into equivalent building anyway, so it costs nothing in speed. I also merge the "s" into the literal that follows, which gives fewer pieces to scan.

The emitted text has to stay byte-for-byte the same: name="submsg", beep="true", maxtime set to timeLeft plus "s", finalsilence="4s", dtmfterm="true", type="audio/wav". Nothing around it changes, including the termchars property written just before it. To check, render the page with a known timeLeft, say 30, and confirm that the record tag reads maxtime="30s" with the other attributes unchanged.